The "call 12355" hotline button on the result and consultation screens always tries to place the call directly. On Android 6 and later, CALL_PHONE is granted at run time and may not be granted, so the button fails. It should open the dialer with 12355 filled in instead.

Today the tjhz_btn_bd12355 handler in ResultInfo and PhotoUploadComActivity builds an intent with "android.intent.action.CALL" and tel:12355, then starts it unconditionally. ACTION_CALL needs CALL_PHONE, which since Android 6 is asked for at run time. If it has not been granted, starting the intent is probably rejected and the user gets no call at all. I could request the permission at run time, but that adds a prompt and callback flow only to reach a hotline. Instead I check checkCallingOrSelfPermission for CALL_PHONE against PackageManager.PERMISSION_GRANTED. If granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and lets the user confirm the number. Both activities get the same ternary and a PackageManager import.

The tests should pin down both branches. In the consultation flow, with no permission granted, tapping the button must start ACTION_DIAL with data "tel:12355". After granting android.permission.CALL_PHONE on the shadow application, a second tap must start ACTION_CALL. The drawing result screen in the tests-and-readings flow also gets a check that the tap yields ACTION_DIAL when the permission is absent.